Pixel ad impressions do not fire correctly. When an ad is a pixel ad, the pixel tag and the pixel URL reach the ad server client in the wrong roles. The tag should be rendered as the HTML and the pixel URL used as the tracking pixel, so impressions are counted.

In onAdImpression, a pixel ad's getPixelTag becomes the local pixelUrl. If it is non-empty, getPixelUrl is read as baseUrl, and the call is showPixelHtml(baseUrl, pixelUrl). That puts the tracking URL in the first slot and the tag in the second. The comment describes the same inverted roles. Going by the intended meaning, the tag is the HTML content and getPixelUrl is the pixel to load. So the two arguments are swapped, and I fix it by passing the tag first and the URL second. I still need to confirm showPixelHtml's parameter order in AdServerClient. Renaming the local variables would be tidier, but swapping the call and correcting the comment keeps the edit small.

The guard still checks only the tag. A pixel ad whose getPixelUrl is null or empty still reaches showPixelHtml. Non-pixel ads still only log "Could not fire primary impression". A test should pin down that showPixelHtml receives getPixelTag first and getPixelUrl second, and that non-pixel ads never call it.